Some callers look up a CezanneDirection as forPrimaryIndex, forSecondaryIndex or fromSwingConstant, for example for a tab placement, but the class has no such methods, so that code fails. These names should work and give exactly the same results as the existing compass and placement lookups.

CezanneDirection already maps Swing constants in two ways. fromSwingConstantsCompass handles compass values. fromSwingConstantsPlacement handles placement values and returns null when the placement is below 0 or not below the length of directionsByPlacement. The calling code probably expects these other names, which is why it cannot be built. I could rename the calls at each use site, but that reaches into several places and the caller code still needs a look. A small set of static aliases is safer: it leaves the existing API untouched and keeps one implementation. forPrimaryIndex delegates to the compass lookup. forSecondaryIndex delegates to the placement lookup. fromSwingConstant is meant for tab placements, so it also goes to the placement lookup.

Because each alias only delegates, the edge cases carry over unchanged, including the null return for out-of-range placements. Callers of the placement aliases have to handle null just as they do today. A test should check that each alias returns the same direction as its target for every valid constant. It should also check that the placement aliases return null for inputs like -1 and for values past the end of the table.